The password-change screen has two bits of leftover clutter. It still casts the result of findViewById to EditText, which current Android APIs make unnecessary. Its background-request override also calls its string parameter "id", though the value is not an id. Tidy both so the code reads clearly, with no change in behaviour.

In initView, the three password fields (etPwdOld, etPwd1, etPwd2) are each looked up with findViewById and an explicit (EditText) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are just noise. Dropping them changes nothing at runtime, because the same views are fetched. The one thing to confirm is that the project's compile SDK and base classes really expose the generic signature. If they do not, the build breaks rather than the runtime.

The doInBackground override takes a String named id, but it is a generic request parameter. In the _modPwdByToken branch it is not read at all. That branch sends the stored account with the trimmed old and new passwords. I am renaming it to param and updating the super.doInBackground call to pass the same name. I am not changing the switch logic or the request itself. Since Java overrides do not depend on parameter names, nothing that calls this method needs to change. No new test is needed beyond checking that it compiles and that changing a password works as before.